When the system recreates ProPaiPanFragmrnt, for example after a configuration change or process death, its chartType and itemKey come back null, and the chart page breaks. These values need to survive recreation so the screen shows the same chart as before.

Right now getInstance assigns chartType and itemKey straight onto the new instance's fields. The existing comment already says what goes wrong. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields are lost, so anything that reads them later sees null. The fix is to also put both strings into an arguments Bundle under "chartType" and "itemKey". I keep the direct field assignment, so the normal path behaves exactly as it does today.

On recreation I read the values back in createView, and only when chartType is null. The null check covers both fields, which works because the factory always sets them together. I restore itemKey as well, even though it could legitimately be null on its own. The comment on getInstance has to be updated to match. EightCharactersFragment has the same flaw with chartId, so I'm fixing it in the same way. A test should recreate the fragment and assert that both fields are restored.